The Java state selector for manual putaway needs to call this finish-putaway class's state and effect helpers (reset, reset-all, error, success, nav-back) as plain static methods. Today they are private to the Kotlin companion object, so Java cannot call them. Make them callable from Java so the selector compiles and keeps driving state updates.

Right now `ManualPutawayDetailViewModelFinishManualPutawayClosure4x2` keeps `resetState`, `errorMessageState`, `resetAllState`, `navBackEffect` and `successMessageState` as private functions inside its companion object. Kotlin doesn't expose private companion members to other classes, and it doesn't turn companion members into static methods on the outer class unless told to. `ManualPutawayStateSelector` is a Java class that switches on a mode and calls these helpers directly, for example `resetState` for mode 0 and `resetAllState` for mode 1. So it has nothing it can legally call. The selector also refers to owning classes by names that don't match the Kotlin classes, and that needs fixing on its side as well.

I'll make each helper public and mark it `@JvmStatic`, which gives Java a real static method on the class. Moving them to top-level functions would also work, but it would change the call site to a generated file class. The sibling closures (scan, get-details) and `PutawayViewModel` need the same treatment, so everything stays consistent. The class is `internal`, which should still be visible to Java in the same module; that is probably fine but worth a quick check. Tests should pin down that `resetState` clears both `isFinishing` and `showConfirmFinish`, while `resetAllState` clears only `showConfirmFinish`, and that the selector's modes route to those results.